The ColorFieldHorizontal view binding, and its sibling bindings such as ColorField, LookupFieldWithoutClear, CharEditorField and CharEditorFieldHorizontal, look up their views through ViewFinder, a helper that lives in the com.zaldator.m18mobile package. These classes otherwise depend only on com.zaldator.m18base resources and on Butter Knife. That cross-package reference ties the field widgets to the mobile code. The bindings should bind their views using only Butter Knife's own runtime support, and binding behaviour should stay the same.

Right now the ColorFieldHorizontal_ViewBinding constructor assigns tvLabel, ivRequire, tvContent, touch and ivTip through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id from com.zaldator.m18base, a "field '…'" description and the expected class. ivColor is declared as a plain View, so it goes through ViewFinder.findRequiredView with no type. The only outside dependency here is the import of com.zaldator.m18mobile.ViewFinder. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape (source, id, description, class), which is what the generated binders normally call.

I'll swap the import for butterknife.internal.Utils and call Utils on every line. I'll keep the ids, descriptions and classes exactly as they are, so ivColor stays untyped. I'm not moving ViewFinder into the base package, because that keeps a hand-rolled copy of what Butter Knife already ships. The same edit applies to the other binding classes that import ViewFinder. I'll leave the LookupFieldWithoutClear id pairing alone, since its comment describes it as matching the declared field types. Some further bindings probably also need the edit. After that I still need to check whether anything else imports ViewFinder, and whether the Butter Knife runtime is declared as a direct dependency of this module.

The main risk is a difference in failure behaviour. Probably both helpers throw on a missing id or a wrong view type and name the field in the message, but I haven't confirmed that ViewFinder matches Utils. A test should inflate the real layout, construct the binding, and assert that every field is non-null and has the expected type. A second test should use a layout missing one id and check that an exception is raised whose message includes the field description, for example 'tvLabel'.